Several dialogs in IndexActivity get a transparent window background by building a ColorDrawable from the bare integer 0: the secret/privacy dialog, a second centered dialog, and the pop-up advert dialog. InviteActivity's share dialog does the same. The magic number hides the intent, and readers have to know that 0 means a fully transparent ARGB color. The dialogs should keep looking exactly as they do now, but the code should say plainly that the background is transparent. That makes it easier to read and keeps it consistent across the activities.

Today each of these dialogs fetches its Window and calls setBackgroundDrawable with new ColorDrawable(0). In IndexActivity that is secretDialogWindow, the window w of the centered dialog whose show button gets a click listener, and popadvertDialogialogWindow. The 0 is an ARGB int with zero alpha, so the drawable is fully transparent. Together with the cleared decor padding, that lets the custom layouts draw their own rounded or bordered shapes with no default frame behind them. Nothing is broken at runtime. The problem is readability: a literal 0 could be mistaken for black or for "no drawable".

I'll replace each literal with Color.TRANSPARENT, which is the same value under a name that states the intent. That needs an import of android.graphics.Color next to the existing ColorDrawable import. Because the constant is identical to 0, behavior stays the same. Gravity, padding, setLayout sizes and cancel flags are untouched. I considered a shared helper that configures transparent dialog windows, since the padding-then-background sequence repeats. But these call sites differ in gravity, layout width and soft-input mode, so a helper would mean parameterizing a lot for little gain. A named constant is the minimal, clear fix.

InviteActivity's share dialog gets the same treatment. Its comment currently cites "ColorDrawable(0)", so the comment should drop that parenthetical to stay accurate. It's probably worth searching the project for other new ColorDrawable(0) uses, and for the unclear popadvertDialogialogWindow name, though I'll leave that name alone here. There is no logic to unit test. A quick visual check of each dialog, or a screenshot test, should confirm that no opaque background or frame appears behind the content.